The route plan screen builds its stop list adapter with parameter names that no longer match the adapter's constructor, so the screen fails to compile. The screen should keep passing the same callbacks to the adapter under the names the adapter now declares, and it should build again.

Right now RoutePlanFragment builds RoutePlanAdapter with the named arguments onHazmatClicked, onCancelClicked, isEditableRoutePlan, isDraggable and onDraggingStarted. The adapter's constructor probably now declares onToggleDestinationLock, onDeleteStop, canDeleteStops, reorderItem and onRenderPadlock, so the named call no longer resolves. The old names also mislead: "hazmat" and "cancel" say nothing about the destination lock or about deleting a stop. RecordRoutePlanFragment builds the same adapter with positional arguments, which is why it needs no renaming. I keep named arguments here because they guard against passing two function references of the same shape in the wrong order.

The callbacks stay exactly as they are: viewModel::toggleDestinationLock, ::onDeleteStop, viewModel::canDeleteStops, viewModel::reorderStops and ::showLockLastStopHint. Only the labels change. Still to check: the adapter's constructor order and signatures, to confirm that showLockLastStopHint fits what onRenderPadlock expects and that reorderStops fits reorderItem. The main test is that the fragment compiles. A UI check should confirm that tapping the padlock toggles the lock, delete removes a stop, and dragging reorders stops.